The error-details type that failure handlers and views receive is still called ExceptionInfo. Some code imports it from `exceptions`, and other code imports it from `ru.fenrania.jaldenia.ui.common.exceptions`. Callers should use one consistently named error-info type from the common UI exceptions package so that presenters, views and handler adapters agree on the type they pass around.

SendingFormExceptionHandler is a one-argument function reference bound to PrescriptionCancellationPresenter's onSendingFormException. It builds that reference from a JVM descriptor string naming `ru/fenrania/jaldenia/ui/common/exceptions/ExceptionInfo`. Its invoke casts the argument to ExceptionInfo, which it imports from `exceptions`. Once the presenter's handlers take ErrorInfo, both the cast and the descriptor are stale. The cast would fail, and the reference metadata would describe a signature that no longer exists.

I am switching the import to `ru.fenrania.jaldenia.ui.common.exceptions.ErrorInfo`, casting to ErrorInfo, and updating the descriptor to match. The rest of invoke stays as it is: the null check on p0 and the read of the presenter from `b`. The same edit has to go into the sibling adapters ExceptionHandlerRef and OnErrorReference, the view interfaces, the generated view state, fragments and presenters, so nothing still refers to ExceptionInfo. The `exceptions.ExceptionHandler` import probably still needs a look. A good test invokes the handler with an ErrorInfo and checks that the presenter's sending-form error path runs without a ClassCastException.